The instance manager still reads its preload bundle list and idle-destroy delay from RnEngineConfig. Those values now live in WarmUpConfig, whose preload list comes from the hybrid host's whitelist. The manager should take both settings from there, so warm-up behaviour follows one source of truth.

Today XhsRNInstanceManager2 loops over RnEngineConfig.preloadBundles to decide whether a bundle counts as preload. A preload bundle keeps the engine warm on release even without keepAlive. The idle CountDownTimer also uses RnEngineConfig.idleTimeoutMs as both its duration and its interval, so only onFinish matters and it runs idleDestroyAction. WarmUpConfig already exposes preloadBundleNames, taken from AppContainer's hybridHost whitelist or empty if there is none, and instanceDestroyTimeoutMs. I point both reads at those and update the comment that names the timeout. Nothing else in the logic changes.

One thing to check: if hybridHost is null, the list is empty, so no bundle is treated as preload. I need to look at whether the old RnEngineConfig list had defaults that would be lost. A test should show that a whitelisted bundle survives release without keepAlive, and that the destroy action fires after instanceDestroyTimeoutMs.